The game screen has no test for being opened without a game. The wanted behaviour is that it tells the user the game is missing with a toast and then returns to the main screen. This matters so a bad navigation never strands the user on a broken screen or crashes the app.

The game screen tests cover favouriting and the rating dialog, but not the case where the fragment gets no "roGame" argument. The app probably already handles this with the game_error_game_is_null string and a move back to the main fragment. Nothing pins that down, so a refactor could quietly turn it into a crash or a blank screen. I am adding only a test. The production side still needs a look to confirm it shows that toast and pops to mainFragment.

For the setup I seed "rated" as true so the rate dialog cannot open and get in the way. Then I open the main screen and navigate through the real to_gameFragment action with a Bundle whose "roGame" is explicitly null, and call idle so the fragment finishes. I assert that the latest toast text equals the string resource, read from the activity, and that navController's current destination is mainFragment. A new import of Bundle is needed for this.